The code across our activities, fragments, dialogs and adapters is full of explicit casts on every findViewById call. These have been redundant since findViewById became generic, and each one shows up as an IDE/lint warning. The noise buries real warnings and makes view lookups harder to read. Please clear these redundant casts and similar small lint cleanups so the code is tidier, with behaviour unchanged.

In LevelChooseActivity, initComponents casts every lookup: container to RelativeLayout, levelRv to RecyclerView, nestedScrollView to NestedScrollView, planetImageView to ImageView, and tvPlanetTitle and tvChapter to TextView. runEnterTransition also casts the close button to ImageButton. findViewById is generic in the AppCompat/SDK versions we build against, so the return type is inferred from the field or local variable and the casts add nothing. I drop them rather than add suppressions. Suppressing only hides the warning, and the cast itself is pure noise. The fields already carry the concrete types, so inference resolves each call exactly as before, and a wrong view type would still fail with a ClassCastException at the point of assignment.

The same cleanup is needed elsewhere: GamePlayActivity, MainActivity, TutorialViewActivity, the fragments, ChapterCompleteDialog, and the ViewHolder constructors in CategoryAdapter and LevelAdapter, where the view.findViewById calls follow the same pattern. While I'm in the adapters I also inline the temporary holder variable in onCreateViewHolder. This is a compile-time refactor, so there is no new behaviour to test. A successful build and a quick run through each screen should confirm that views still bind and that the enter transition still animates the close button and titles.